Several message builders in MessageEncoder have names that do not match what they produce. The call that makes a user join a room is named as if it leaves one. Room messages, private messages, sign-up and the login challenge answer go through builders called "pair", "invite", "profile" and a bare "request". Anyone reading the chat tests or the send path in MainCanvas has to already know the mapping to follow what is sent. The builders should be named for the message they build: join request, room message, private message, sign-up request and login answer. The protocol traffic itself should not change.

In the chat test, bob and carol join Lobby by sending the result of buildLeaveRequest and then waiting for ChatServer.JOINED. A room line goes out through buildPairRequest, and a private line to alice goes through buildInviteRequest. The test client's setup registers with buildProfileRequest and answers the login challenge with plain buildRequest. MainCanvas has the same problem in its send path. Room type "r" uses buildPairRequest, every other type uses buildInviteRequest, and a comment there repeats those names. The test treats the behaviour as right, because it asserts the server answers it expects. Only the names are wrong, and the worst case is a "leave" builder that produces a join. That is an easy trap for anyone adding a real leave feature.

I am renaming the builders in place rather than adding well-named wrappers next to the old ones. Aliases would keep the misleading names callable, and buildLeaveRequest in particular would stay ready to be misused. A clean rename makes the compiler flag every stale caller. The cost is that every call site has to move in the same change. That means MainCanvas, including its comment, this test, and probably other callers such as the command handling and any other encoder users, which I still need to search for. I also need to check that no other code already uses the new names, and that nothing reaches these builders by string.

Only the Java identifiers should change. Each builder keeps its parameters, including their order, so the encoded frames stay the same. The existing test is what pins that down. Joining Lobby must still yield JOINED and the "carol joined Lobby" room message. The room line from bob must still reach alice's view with the ü intact. The private "psst" must still land in the first conversation. Login must still return "1" in LOGIN_RESULT. If all of these pass unchanged after the rename, the wire behaviour is preserved.